The questions screen code is hard to read and maintain, though it behaves correctly. The flags that open the keeper and guesser pickers use one name in the screen and another in the helpers that set them. A comment names a helper that does not exist under that name. A block of trivial state read/write wrappers adds noise, and many of them are never called. Some helper names carry a long screen prefix, and one helper only forwards its call to another. The question counter hard-codes 20 instead of using the game's own limit. I want the code tidied so the names agree, with no change in behaviour.

Right now the screen keeps two booleans, askKeeper and askGuesser, that control whether the agent sheets are showing. pickKeeper and pickGuesser already take those holders as pickingKeeperState and pickingGuesserState, and the wrapper block has readPickingKeeper and writePickingKeeper. So one flag has two names depending on where you look. I'm renaming the screen-side holders and delegates to pickingKeeper and pickingGuesser so every reference agrees. That covers the sheet conditions, the dismiss lambdas, the setup callbacks and the "Pick an agent" button. The leading comment lists "keep" among the helpers, but the function is keepGame, so I'll fix that word too.

The wrapper block of readGame, writeGame, readKinds, readSaid, writeTyped and the rest does nothing but touch .value. Only a few are used, by keepGame, the two pick helpers and answered. Some don't even match the real state types: readFailed and writeFailed take MutableState<Step>, while the holders elsewhere are MutableState<Step?>. I'm deleting the whole block and writing gameState.value, keeperState.value and so on directly. I'm also dropping the fully qualified androidx.compose.runtime.MutableState in favour of plain MutableState, which step, skipTurn and pauseAndClear already use, so the import must already be present. An alternative would be to keep the wrappers and make them consistent. But they carry no logic, and keeping them would just preserve a second vocabulary for the same thing.

The helpers questionsScreenStep, questionsScreenResolveTurn and questionsScreenPauseAndClear are private to this file, so the prefix adds no disambiguation. They become step, skipTurn and pauseAndClear. I'm naming the second one skipTurn because it is what the Skip button triggers. questionsScreenRecordAnswer only reorders its arguments and calls answered, so I'm removing it and having YourAnswer's callback call answered(gameState, context, pendingState, ask, it) directly. A lowercase step function next to the Step type is fine in Kotlin, and being private it can't collide with same-named functions in other files. I should still grep the package for references to the old names in case anything outside the screen used them. That is unlikely since they are private.

The counter text reads "$asked/20", while Questions.left already computes what remains from the game's limit. I'll render it from the shared constant, which I expect to be Questions.MAX. I need to confirm it exists, or add it alongside the questions logic so the display and the rule can't drift. The red threshold of 3 or fewer left stays as it is.

Behaviour must not move. pickKeeper and pickGuesser still write the agent and clear the picking flag before the game.value!! access, so the ordering their comments describe is preserved. answered still returns early with no game, appends the turn through keepGame, and only then clears pending. skipTurn's guess handling with sameThing is untouched. The LaunchedEffect keys are unchanged, so stepping re-runs under the same conditions.

For tests, I'd pin down a few things. Opening and dismissing each agent sheet should toggle the right flag. Picking the same agent for both roles should give the second one a " 2" suffix. Answering in YOU_KEEP should append a turn, save, and clear the pending question. Skip on a guess should resolve to YES or NO by sameThing, and a plain question to DONT_KNOW. The counter should show asked over the configured limit.